In the K-code POI search class, a response that fails protobuf parsing is only printed as a stack trace. The caller's listener is never notified, so the search hangs without a result. Parse failures should report an error code to the listener and be recorded in the error statistics, the same way other failures are.

Two request paths in CldBllKPoiSearch decode the returned bytes with protobuf. When InvalidProtocolBufferException is thrown, the catch block only calls printStackTrace. Nothing is set on errRes, handlerStatistcErr is not called, and listener.onResult never fires. Callers wait for a callback that will not come. The other branch of the same method already handles the failed-request case: it sets errRes.errCode to 10005 and presumably reports that too. That gives me the pattern to follow.

In both catch blocks I'll set errRes.errCode to 10004 and errMsg to "解析错误", call handlerStatistcErr(10004), and call listener.onResult(errCode, null) with a null check, since the listener may be absent. I am keeping this inline and not pulling out a shared helper, to match how the neighbouring branches are written. I still need to confirm that 10004 doesn't clash with another meaning in this codebase. A test should feed malformed bytes and check that the listener gets 10004 with a null result, exactly once.